The task publish screen no longer builds against the current shared helpers and library classes: the dialog listener, progress subscriber, display utility, divider decoration, upload listener and adapter selection calls it uses have been renamed or reshaped. Beyond compiling, two behaviours should change. When the balance is too low, the "充值" button should open the user's assets page, not the old recharge page. The demo button should show how the draft looks as a real task view, not a separate static demo screen. Everything else on the screen should behave as it does now.

Right now the publish activity imports helpers under unclear short names: a display utility called `l`, a recycler decoration called `b_2`, and two network callbacks, `BeanCallback` and `SpipCallback`. It also implements `ConfirmDialog.Listener` with both `onConfirm` and an empty `onCancel`. It calls `taskTypeAdapter.setSelected`, and it uploads step images through `OssUploader.OnUploadListener.onUploadSuccess`. Those types and methods have moved to readable names. The wider project already uses `DisplayUtil`, `Router`, `XLog` and `DialogHelper` elsewhere, so this file has to follow or it won't compile.

Most of the work is mechanical. The submit call, the step loader `StepsLoadCallback` and the task-type fetch all switch to `MyProgressSubscriber`. I keep their `onSuccess` bodies unchanged, so the draft is still dropped only after the server accepts the task. The divider becomes `ThinDividerDecoration` with the same arguments (-1, 5). The screen-fraction calculation in the scroll helper reads its height from `DisplayUtil.getHeight` with the same expression. I should check whether that method returns a floating type, since the comment expects fractions like 0.25. Type selection calls `setSelect` and then `applyTaskType`, in the same order as before.

The confirm dialog now takes `ConfirmDialog.OnConfirmListener`, which only has `onConfirm`. That drops nothing, because both `onCancel` bodies were empty. The delete prompt still removes the row through `adapter.remove(position)`, and that adapter is built on `list2`. The low-balance prompt still relabels the positive button to "充值". On confirm it now starts `MyAssetsActivity` instead of `RechargeActivity`, which is the behaviour change the task asks for. I'm choosing the assets page because it probably already offers the recharge and withdraw entry points, so users land somewhere consistent.

The upload listener becomes `OssUploader.UploadListener`, with `onSuccess(String)` and a required `onError()`. I put the old `temp_url = picUrl` into `onSuccess` and leave `onError` empty. That matches today's behaviour: after a failed or unfinished upload, `temp_url` stays empty and `saveStep` rejects the image. I'm not adding retry logic here.

For the demo, `DemoRunnable` currently routes to `TaskPublishDemoActivity`. Instead, it should hand off to a small runnable that builds a preview from the current draft, probably by opening `TaskViewActivity` with the "bean" extra, which only previews and sends no request. Because that runnable and other helpers in the package need to reach into this activity, I'm widening `applyTaskType`, `updatePriceDisplay`, `showStepDialog` and `saveStep` from private to package-private. I considered keeping them private and passing callbacks instead, but package visibility is simpler and also lets same-package tests call them. Other callers of the removed names in other files still need a look, though `UserInfoActivity` is already being moved over in the same way.

Tests should pin down several things. Confirming the delete dialog removes the item from `list2`. Clicking a type marks it selected and applies its minimum reward, minimum count and fee rate. Confirming the low-balance dialog starts `MyAssetsActivity`. A successful upload sets `temp_url`, while an error leaves it empty so `saveStep` refuses the step. The demo runnable opens a preview, not the old demo activity. `updatePriceDisplay` should also be exercised with an empty deposit string, which it treats as "0".